The tiger and goat AI agents are hard to read because several names say the opposite of what they hold. In AggressiveTigerAgent, the field called tigerPlayer actually holds the goat player. The count called goatsCaptured is really the number of tigers that can move. The counter called trappedTigers counts enclosed empty points. The running maximum is called bestWhite. TigerAgent and GoatAgent have the same misnamings. Anyone tuning the evaluation weights is misled, and comments have to explain the names away. The names should describe what the values are, and game behaviour and scores must stay exactly the same.

The field tigerPlayer in AggressiveTigerAgent is initialised from board.getPlayer(PlayerType.GOAT). Its own KDoc has to say that it holds the goat player. The placement-phase check reads its unPlacedPieceCount, and the goatsLost calculation reads both its unPlacedPieceCount and placedPieceCount. In evaluateBoard, goatsCaptured is assigned board.movableTigers.size, so a multi-line comment is needed to explain why totalTigers minus it equals totalTigers only when that list is empty. The same value then earns 30 points per unit, under a comment that speaks of "entries of board.movableTigers". trappedTigers is incremented for an empty point that no tiger can jump into, and bestWhite is simply the best score the maximising tiger has found.

The cause is naming alone. Every one of these values is computed correctly for what it actually is. The labels just point the reader at the wrong concept. I rename tigerPlayer to goatPlayer, goatsCaptured to movableTigers, trappedTigers to safeEmpty, and bestWhite to bestScore. Then the comments that only existed to reconcile name and meaning can shrink: the gameOver note becomes "equals totalTigers only when no tiger can move", and the bonus comment becomes "per tiger that can move". The placement comment now just refers to goatPlayer having pieces in hand.

The code suggests a different fix. I could leave the names and add even more explanatory comments, as the existing KDoc already does, but that keeps the trap for the next reader. I could also rewrite gameOver as a direct zero check. I am deliberately keeping the expression totalTigers - movableTigers == totalTigers, and the weights 30, 70, 10 and 100 and the depth subtraction, untouched. That way the change stays a pure rename and there is no question of the scores shifting. The -10000 and 10000 terminal values also stay as they are, since minimax in TigerAgent treats exactly those as terminal.

On scoping, the new local movableTigers sits beside board.movableTigers. The property is always reached through board, so there is no shadowing problem inside evaluateBoard. I should still check that neither class has its own member named movableTigers or bestScore that the new locals would hide. In the tiger branch of minimax, bestScore has to be replaced at every use: the declaration, the comparison, the assignment and the return. The minimizing branch uses minScore, so nothing collides there. In GoatAgent the tiger branch minimises, and bestScore starts at 100000000. That reads fine, because "best" is relative to the side the agent plays.

The same renames apply to TigerAgent and GoatAgent so that all three agents share one vocabulary. In GoatAgent this covers movableTigers and bestScore. In TigerAgent it also covers safeEmpty, under the 70-point penalty. Doc comments that mention the old names, including the worked score examples, should be re-read. The numbers in those examples do not change, but the wording around them may still echo the old terms.

A test should pin behaviour, not names. For a few fixed board positions, evaluateBoard at a given depth should return the same values before and after the rename. It should return -10000 when no tiger can move and 10000 when goatsLost reaches capturesToWin. A seeded or single-option minimax call should pick the same move. Since shuffling makes the choice among equal moves random, the test should use positions with a unique best move.